The binding classes in the databinding package, including the one for item_in_list_audio_vc, are tied to a project-local helper layer (the LayoutBinding interface and the ChildViews lookup under the binding package). Other bindings use a separate ChildViewLookup helper. They should use the standard AndroidX view binding library instead. Then they share one well-known contract and work with code and tooling that expect an androidx ViewBinding. The layer we maintain ourselves can then go away. Behaviour must not change. bind() must still find all eight children, stop at the first missing id, and report it the same way.

Right now ItemInListAudioVcBinding implements binding.LayoutBinding. In bind() it looks up eight children: frame_status_learned, frame_status_need_learn, frame_text, iv_status_learned, iv_status_need_learn, tv_book_name, tv_explanation and tv_sound_title. Each lookup goes through ChildViews.find(rootView, id). After each lookup the result is null-checked, and a null breaks out of the labelled missingId block. That block sets id before each lookup, so the code after it knows which child was absent. Construction happens only when every lookup succeeds, and that is why the fields can be declared non-null. The goal is to drop our in-house helpers and depend on androidx.viewbinding.ViewBinding and ViewBindings directly.

The change is a swap of the interface and the lookup call. I considered adding a thin wrapper so ChildViews.find forwards to the AndroidX call. That would keep the project-local layer alive, which is the thing we want removed, so I am calling ViewBindings.findChildViewById at each site. ChildViews.find is assigned straight to typed locals, so it is probably generic. ViewBindings.findChildViewById is generic too, so here I keep the direct assignments with no casts. In ItemNarrowdownCheckboxBinding the old ChildViewLookup calls carried explicit casts, and there I keep them, including the CircleView cast. Its comment says a wrong class should fail the cast rather than count as missing.

Edge cases need some care. The frame_text id is a FrameLayout in this layout but a RelativeLayout in the dictation item. The generic call infers its type from the declared local, so each file's declared type must still match its own layout. A mismatch would give a ClassCastException, not a missing-id report. I need to confirm that the AndroidX lookup searches the same scope as ChildViews.find. If it searches differently, a child that used to count as present might not be found, or the reverse. Any overridden getRoot() should already satisfy ViewBinding's contract, but I will check that the signatures line up. The same swap applies to the dictation, contentsall and narrowdown-checkbox bindings and to the other generated bindings. The build needs the androidx viewbinding dependency. Once nothing references the binding package, its helpers can be deleted.

Tests should inflate item_in_list_audio_vc and check that bind() returns an object whose eight fields are the expected views and whose getRoot() is the RelativeLayout. They should also remove one child and check that bind() throws, with the message naming the first missing id. Finally, a test should assert that the binding is an instance of androidx ViewBinding.